The registration screen piles up duplicate navigation listeners. Every time the activity comes back to the foreground, another destination-change callback is attached, and the old ones are never dropped. After a few trips to the background, each screen change runs the same toolbar and close-button logic several times over. This is wasted work and can lead to odd behavior. Each navigation event should be handled exactly once, however often the screen is resumed.

In `onResume`, `RegisterActivity` calls `navController.addOnDestinationChangedListener` with a fresh lambda each time. That lambda switches on `destination.id` to adjust the close button and up/home behavior. Nothing keeps a reference to it, so nothing removes it. `navController` is a lazy property that stays the same for the life of the activity, which means each resume adds another copy to that controller's listener list. I'd rather not move the registration to `onCreate`, because the current behavior of re-applying the destination handling on resume should stay as it is. Pairing an add in `onResume` with a remove in `onPause` would also work. The smallest change, though, is to keep a nullable `NavController.OnDestinationChangedListener` field and remove any previous instance before adding the new one. That means `onResume` works no matter how many times it runs. It also needs an explicit `NavController` import.

For edge cases: on the first resume the field is null, so nothing is removed. Adding a listener probably fires it once right away for the current destination, same as today. A test should resume and pause the activity several times, then navigate, and check that the destination handling runs once per change and not once per resume.